Saving a client through the database helper always writes a record with id 1 and the name "Alex", whatever client is passed in. It also reports success even when the insert fails. Each client should be stored with its own id and name, and callers should learn whether the row was written.

Right now insertClient takes a Client but never reads it. It fills ContentValues with the literal 1 for CLIENT_COLUMN_CLIENT_ID and "Alex" for CLIENT_COLUMN_CLIENT_NAME, so every call writes the same placeholder row. It then calls either db.insert or SQLiteInstrumentation.insert, depending on the odd instanceof branch, throws away the result, and returns true unconditionally. On a second call the fixed id probably collides with the first row. insert reports that as -1, and the caller is still told it worked.

I'll fill the values from client.getClientId() and client.getClientName(). I'll capture the long returned by whichever insert path runs and return rowId != -1. I'm leaving the branch structure alone, because both paths already return the row id, so the change stays the same on each side. Callers that ignored the boolean are unaffected. Callers that checked it may now see false, which is the point.

A test should insert a client and check that its id and name read back. It should also insert the same id twice and expect false the second time, assuming the id column is a key; I still need to confirm that in the table definition.